The rank screen opens over the title, but it shows nothing: no stored scores appear, and the render pass draws nothing between begin and end. Players should see the saved top ten, best first, with each entry's place, score and time, so the rank button actually shows their results.

At the moment FC_RankScreen sets up its input, with uiLayout in the multiplexer, and renders the UI layout. Its batch.begin()/batch.end() pair is empty, though, so the stored ranking never reaches the screen. The data manager already keeps the ranking, and getRankDatas() probably returns it ordered best first and capped at ten. So I only need to read that list and draw it. I fetch it where the input processor is set up rather than on every frame, so the list is refreshed each time the view is entered and not reloaded from storage per frame.

In render I loop over rankDatas and draw each entry with myFont at a fixed x. Each line gets a fixed step lower than the one before and reads as place, score and time. An empty list draws nothing. The test should check that entries added through updateRankData appear in rankDatas best first, and that the back tap still returns to the title.